The SDK carries its own in-package copies of Gson (the `common_eval_sdk.gson`, `stream`, `e9`, `l9` and related packages), and different files reach them under different, sometimes cryptic, names. JSON handling should run on the standard `com.google.gson` library throughout, including `JsonUtils`, so there is one implementation and its types line up with the rest of the app.

`JsonUtils` currently imports `Gson`, `JsonElement`, `JsonIOException`, `JsonNull`, `JsonObject`, `JsonSyntaxException` and `TypeAdapter` from the SDK's own `gson` package, and `JsonReader`, `JsonWriter` and `MalformedJsonException` from its `stream` package. Other files in this migration use the same kind of copy under names like `e9.n` and `l9.a`, or `json.stream.JsonSource`. Once those callers move to `com.google.gson`, any `JsonUtils` method that passes these types across its boundary would no longer match. The simplest fix is to point `JsonUtils`' imports at the matching `com.google.gson` and `com.google.gson.stream` classes, since the class names are the same one for one. I could instead keep the local copies and add adapters between them and the library types, but that keeps two implementations alive for no benefit.

The main risk is API drift: the bodies should still compile as long as the SDK copies exposed the same method names as Gson. I still need to check that, along with any other uses in this file of helpers such as `StartupHelper`, which now takes a Gson `JsonReader`. A test should round-trip a `JsonObject` through `JsonUtils` and check that malformed input still raises `JsonSyntaxException`.